The Dispatcher class reaches its coroutine, mutex and serializer helpers through opaque member names. The one-time initialization goes through cryptic calls: a completion check, a lock, a completion and an unlock. The constructor pulls a name off the serializer's descriptor with an unclear accessor, and the default app-link lookup uses an unclear map name. Nobody can tell what the once-only initialization does. Callers should see the standard public coroutine and serialization API, and initialization should still run exactly once.

Right now initializeOnce casts readyAsyncCalls to JobSupport and calls p0() as a completion check. It casts executorService to cl0.d_2 and calls d() before the work and f(null) in the finally block. On success it calls h0(Unit) on the CompletableDeferred. From the comments and the shape of the code, these are probably isCompleted, Mutex.lock, Mutex.unlock and complete, only spelled with names nobody can read. I want to write them against the public types: cast to Job and read isCompleted, use kotlinx.coroutines.sync.Mutex with lock(null) and unlock(null), and call complete(Unit). Job is the right target rather than JobSupport, because the check only needs the public interface, and CompletableDeferred is already a Job. That lets the JobSupport import go.

The double-checked pattern stays the same. There is one check without the lock and one check inside it, and the unlock stays in finally. If dispatchResults throws, the deferred stays incomplete and a later caller retries. Two callers racing should see dispatchResults run only once. In the same way, the serializer constructor reads descriptor.serialName instead of k(). The app-link fallback reads AppLinkDefaults.defaultLinks instead of urls. That rename has to match wherever AppLinkDefaults is defined, which I still need to check.

A test should pin down three things. First, concurrent calls to initializeOnce run dispatchResults exactly once. Second, a throwing dispatchResults leaves the mutex unlocked and allows a retry. Third, readyAsyncCalls is the serializer's serialName, and the default URL still resolves when no custom URL is set.